When the meeting report register screen is recreated by the system, for example after the screen rotates, its pages lose their navigation. The observations, visitors and participants pages take their next and back callbacks only through the constructor. A page rebuilt through the no-argument path has no callbacks, so the user cannot move between pages after recreation. Pages rebuilt this way should still move forward and back through their hosting register activity.

Today the observations and visitors page fragments, including ReportCellMeetingRegisterObservationsFragment, take onNextClick and onBackClick as required, non-null constructor properties. The activity passes its own handlers in when it builds the pages. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor, and these classes cannot supply callbacks that way. The restored pages therefore cannot navigate. The activity's onNextClick and onBackClick already hold the real logic: they call showPage with the position one more or one less than the option's fragmentPosition. They are private, though.

I'll make the constructor parameters nullable with a default of null, which gives Kotlin a usable no-argument constructor. Each private callback property will fall back to a lambda that casts requireActivity() to ReportCellMeetingRegisterActivity and calls its handler. The lambda only calls requireActivity() when it runs, which is after the fragment is attached, so the field initializer never touches the activity. Keeping the injected path leaves the host's normal construction as it is. I'll make the activity's two handlers internal so the fragments can reach them. The same change goes into the visitors and participants fragments; participants only has a next callback. A test should build the register activity, wait for a participant name to appear, recreate the controller, and then check that the recreated pages still show content and can move on.